The composable lambdas in this code, starting with the labeled-content lambda, talk to the Compose composer through opaque names. The composer is cast to N.p_2, and calls like x(), L(), U(), O_3, l(), d0(), G(), m() and p(true) say nothing about what they do. Readers have to keep a private mapping in their heads just to follow the skip check and node emission. The composer type and its members should go by their real Compose runtime names here, and the same should hold across the other composable code in the project.

The labeled-content invoke has two cases, and both start by casting composerArg to N.p_2 and reading flags from changedArg. The body is skipped only when (flags and 0x11) equals 16 and composer.x() is true, and then composer.L() is called. Otherwise case 0 builds a column. It reads the composite key from composer.P and the locals from m(). It calls U() and then either l(constructor) or d0(), depending on O_3. It writes the key hash when O_3 is set or G() differs from the key, draws the text, and closes with p(true). Going by how they are used, these line up with skipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, currentCompositionLocalMap and endGroup(true) on runtime.Composer.

The cause is only naming. The logic is right, but it cannot be read. I am renaming in place rather than adding a wrapper or helper layer over the composer. A wrapper would put another indirection into hot composition paths, and it would still leave the raw calls visible elsewhere. The control flow, masks, constants and argument values all stay exactly as they are. Only the receiver type and member names change. The skip-condition comment that cites the old member names gets the new ones, so it matches the code, while the composite-key comment still names G().

Some names stay as they are. composer.P, N.d_2.K, the x0.i_2 setters and the layout helpers are not part of this pass. I should not guess what P means yet. The rename has to cover every composable that casts to N.p_2, including the admin device cards lambda, the screen content lambda and helpers such as backHandler. That last one also uses startRestartGroup, changed, changedInstance and updateRememberedValue. Any comment still naming O_3, l(), d0(), G() or U() after the first pass is a leftover to catch. The type declaration itself, with its members, needs the same rename, or nothing compiles.

A test should pin down that behavior is unchanged. With changed = 16 and a skipping composer, content is skipped. With 17 or 0, it is drawn. On insertion, createNode is called rather than useNode. Each startReusableNode is balanced by exactly one endGroup(true). The key-hash setter runs on insertion, or when rememberedValue differs from the key. A compile of the whole project is the first check, since any missed call site fails there.